On the Mine screen, the 车辆管理 (vehicle management) row and the 设置 (settings) row lead nowhere. A logged-in member cannot see all their bound cars in one place or remove one. They also cannot log out from a settings page.

Tapping 车辆管理 should open a list of the member's cars. From that list they can add a car or delete one after confirming. The deletion must take effect on the server, and Mine's car count must update to match.

Tapping 设置 should open a page whose logout button ends the session on the server. Mine should then show the logged-out state.

This class is the route group for usercomponent. In loadInto it fills the atlas map with one entry per navigable activity. Each entry maps a path key such as "/usercomponent/AddCarActivity" to a RouteMeta built from RouteType.ACTIVITY, the activity class, a lower-cased path, the group name "usercomponent", null params, priority -1 and a trailing int. Navigation by path only works for keys present in this map. Right now the map has no entry for a car list or a settings screen. So even once those activities exist, a path-based jump from Mine to either one would find nothing.

The new CarsActivity and SettingActivity need to be reachable the same way as their siblings. CarsActivity shows the member's cars through UserManager.requestCarList and deletes one via deleteCarRequest after a CommonDialog confirmation. It then posts ACTION_UNBIND_CAR_SUCCESS so Mine can refresh its count. SettingActivity calls logoutRequest, clears UserManager, posts the ACTION_LOGOUT LoginActivityAction and finishes. So I register "/usercomponent/CarsActivity" and "/usercomponent/SettingActivity" here and import both classes. Each entry copies the existing convention: the lower-cased path, group "usercomponent", null params and priority -1.

The trailing int is the one real choice. AddCarActivity and ParkingCardFitParkListActivity carry 0, while almost every other screen here carries 1. I give both new routes 1. A car list and a logout page only make sense for a logged-in member, and that flag is probably what a login interceptor reads to guard a route. I still need to check how that flag is consumed before relying on it. One alternative is to launch these activities with an explicit Intent from Mine and skip the table. But every other usercomponent screen goes through paths, and the Mine rows presumably go through ARouterManager helpers. Staying with the table keeps navigation uniform.

There are a few edge cases. After logout, any later attempt to open either route should hit whatever the guard does for logged-out users, which is the wanted behaviour. I keep the insertion order alphabetical with the neighbouring entries: CarsActivity after BalanceDetailActivity, SettingActivity at the end after ParkingCardRecordActivity. That keeps the table easy to scan. The key casing must match exactly what callers pass, so the ARouterManager skip methods need to use "/usercomponent/CarsActivity" and "/usercomponent/SettingActivity" verbatim.

Other pieces have to move together with this table. The two activities need their layouts (user_activity_cars with rv_cars and btn_add_car, user_activity_setting with btn_logout). They probably also need a @Route annotation carrying the same path, and entries in the usercomponent manifest. ARouterManager needs skip methods for the two paths, and Mine's 车辆管理 and 设置 rows need click handlers that call them. The HTTP helper needs deleteCarRequest and logoutRequest if they are not already there. Mine and home must also react to the unbind and logout events. I still need to check each of these.

The test should pin the user-visible path end to end. Seed a second car for m1 and open home logged in. Wait for Mine to show "2辆", click 车辆管理, and assert that the next activity is CarsActivity showing both plates. Delete "黄牌: 冀B12345", confirm, and check that the server keeps only car 1002 and Mine drops to "1辆". For settings, clicking 设置 must reach SettingActivity. Logging out must end the session on the server, and Mine must show the logged-out state. If either route were missing from this table, the click would not produce the expected next activity.